The style classes and the calendar code refer to style properties by bare integers: 1 for the border, 2 for the text colour, 3 for the background colour, 4 for the font and 5 for a flag. A few call sites carry comments explaining them and others have none. Readers have to guess what each number means, and a wrong number fails silently. Every lookup and store should say in the code which property it targets, with no change in behaviour.

Today BorderedTextStyle.resolveValue checks i == 1 and then calls resolveValue(3, true) so that, on Android, an unset background colour gets pushed onto the Border. setLocalValue and getLocalValue branch on 1, 3 and 5 for border, backgroundColor and flagEnabled. BorderedStyle, BasicStyle, AbstractStyle, DynamicFont, WDCalendrier and AbstractCalendarField repeat the same literals, and AbstractCalendarField has comments like "3: background color of the style" to explain them. I want named keys (KEY_BORDER, KEY_FOREGROUND_COLOR, KEY_BACKGROUND_COLOR, KEY_FONT, KEY_FLAG) on StyleSource. Subclasses inherit them through the interface, and callers outside the hierarchy qualify them as StyleSource.KEY_*. An enum would mean changing the int-based setLocalValue, getLocalValue and resolveValue signatures everywhere, which is far more churn. int constants can also still serve as case labels in BasicStyle's switch, as long as they are compile-time constants.

Each constant must equal the literal it replaces, or the switches and comparisons will quietly reroute values. The Android branch is the delicate part: it must still test the border key and read the background key. I'll also search the remaining style subclasses and callers for leftover bare numbers. A test should set and get each key on BorderedTextStyle and BasicStyle. It should also confirm that, on Android, an unset background colour resolved through the border key still reaches the Border.